When the live settings page opens for an account whose cached push flag disagrees with the live server (for example, the account says push is off but the server has it on), the page shows the server's state on the push switch. But moving the switch to match the server counts as a user toggle, so the page sends a push setting back to the server. It should only display the server's state and keep the account in agreement, sending nothing. A user who never touched the switch should not have their setting rewritten. The control list handler also should not crash when the list is null.

In SettingActivity, both handlers that receive the server's push state write event.state into UserInfoHolder.getUserInfo().pushEnabled and the pushEnabled field, then call pushSwitch.setChecked. The activity is still attached as the switch's OnCheckedChangeListener while that happens. An old comment already says it: setChecked calls onCheckedChanged whenever the value actually changes. So when the cached state differs from the server's, onCheckedChanged treats the sync as a user toggle and probably posts a PushStateSetEvent back to the live server. That echoes the server's own value back, or worse, it races with it.

The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked in both handlers and reattach this right after. I could instead add a "syncing" flag checked inside onCheckedChanged, or compare against pushEnabled there. But the flag adds state that has to be reset on every path, and the comparison depends on the order of assignments. Detaching is local and obvious. Both handlers need it, since either can deliver the server's state. While I'm here, onEventControlList logs event.controls.size() before anything checks for null, so I'll guard the log against a null list.

The test should set up a logged-in user with pushEnabled false, map the live host to the loopback ApiServer, which reports push on, and register a subscriber counting PushState.PushStateSetEvent. After setup it waits until the switch is checked. Then it sleeps briefly and idles the main looper so any stray set would have time to arrive. It asserts that the switch is checked, the holder's pushEnabled is true, and the count is zero. Cleanup must unregister both the counter and the activity, clear UserInfoHolder and the host mapping, and stop the server.